The list-and-number helpers in androidx.fragment.app are used all over our demo classes (NoiseReporter and several others), but the class is named `e` and its methods `d`, `p` and `z`. A reader can't tell from a call site that one draws a bounded random int, one builds a list from words and one appends words to a list. That makes every "Useless calculation" and shuffle snippet harder to review, especially with the divide-by-zero comments nearby. I want the class and methods given descriptive names across the project, with behaviour left exactly as it is.

NoiseReporter leans on three static helpers from a class called `e` in androidx.fragment.app. `e.d(n)` supplies one or both operands of the repeated `first * second - first / second` expression. `e.p(...)` builds the raw `ArrayList` of words that many of the methods shuffle and pick from. `e.z(list, ...)` appends four more words to that list. The code comments already describe several of these calls in words, such as "a zero second throws ArithmeticException", because the names themselves say nothing. The aim is to make the call sites readable on their own.

The names I plan to use are `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. I am inferring the meaning of `d` from how it is used. It takes an int and its result is used as a divisor that the comments say can be zero, so it probably returns a random int with an upper bound. I want to check its body before committing to the name. I prefer a plain rename to wrapping the old class in a new facade. A facade would leave two names for the same thing, and the unclear ones would keep spreading. I also do not want to inline `new Random().nextInt(...)` at each call site. That would risk a subtle change in the bounds or in which Random is used.

This is purely mechanical in NoiseReporter. I change the import, and then update every `e.d`, `e.p` and `e.z` call in runCalculationDemo, reportListAndThrow, computeShuffledDate, pickRandomItem, printRandomDate, shuffleCompareAndThrow and the other methods. The arguments stay identical: the same bounds, such as 149 and 152, and the same word literals in the same order. So the lists keep their contents and order before each shuffle, and the operands keep their ranges. I am not touching the raw `ArrayList` types or the `(String)` casts. The comments about `ClassCastException`, overflow wrapping and truncating division still describe the code correctly, because none of that logic moves.

Other files use the same helpers. ListShuffleDemo, ShuffleSampler and DebugProbe all import `androidx.fragment.app.e` and call some of these three methods, so they need the same update. ListShuffleDemo also has a Javadoc that refers to "two e.d results", and that text should name the new method. ShuffleSampler passes a constant expression, `21941 - 21777`, to `e.d`, and that argument carries over unchanged. There are probably more callers elsewhere. I will search the whole project for the old import and for `e.` calls on that class, so that no file is left with a dangling reference. The helper class itself has to be renamed too, with its three methods. I still need to check whether anything reaches these methods by reflection or by string name, because a compile pass would not catch that.

One edge case is the single-letter name `e`. In some files, `e` may be a local variable, such as a caught exception, that shadows the class. I will make sure the search only rewrites real uses of the class and not those locals. Other oddly named references like `android.support.v4.media.a_2.A` sit next to these calls. They are a separate rename, and I am leaving them alone so this change stays reviewable.

For verification, the main check is that the project compiles with no remaining import of `androidx.fragment.app.e`. Beyond that, a test could call `SharedHelpers.newArrayList` with a few words and assert the contents and order. It could then call `addAll` and assert the words are appended at the end, and check that `randomInt(n)` stays within whatever range the existing implementation defines. Those checks tie the new names to the old behaviour, so any later change to the helpers would surface as a failing test rather than as quiet drift in the demo output.